When the player is signed out and offline, a queued achievement unlock and a queued increment should both survive until the network returns, then go through under a single sign-in. Today the sign-in seems to be retried only once, 2 s after a failure, so a longer outage can leave queued calls stuck or lost. Progress earned offline has to reach Play Games once the connection is back.

The current offline test queues a single unlock. The failed sign-in is retried 2 s later, and the network comes back right after the failure, before that retry. That only covers one queued call and one retry, so it says nothing about several pending calls or a longer outage. I probably need to make every queued call, whether an unlock or an increment, wait on one shared sign-in instead of each starting its own. The retry also has to keep going with a growing delay: 2 s after the first failure, then 4 s after the second. Retrying on a fixed short interval would spam sign-in attempts while offline, and a second sign-in per queued call would race the first one. How the queue is drained afterwards still needs a look, to be sure nothing is dropped or run twice.

The test now queues both the unlock of first_win and an increment of ten_wins by 3. It stays offline through the second attempt, comes online, and checks that no account exists at 900 ms into the last wait but one does 100 ms later. That timing pins the 2 s plus 4 s schedule. The test then asserts the listed infos read first_win|0|0|0-ten_wins|3|10|1, so both calls ran exactly once. Alongside this, the achievement test has to show two codes unlocked back to back from a game thread both take effect, and that an increment attempted offline fails without stopping the game.